Scope names of list elements are built from the bare entity id, as in "/children:3". For nested or qualified list entities, that name does not say where in the model the list lives, so scopes are hard to tell apart or trace back to their entity. Scope names should follow the model path of the list entity instead, such as "/household/children:3".

Today ItemKey.setEntity takes an entity id and names the scope as the parent's name, then "/", the id, ":" and the element number. ListItemValue passes the id it got through setEntityId, and ItemMapScope.setData supplies that id. The resulting name only stacks ids. It does not carry the list entity's real model path. I want setEntity to take the model path. The path is absolute, and the parent's name already covers the parent's entity path. So when the path starts with the parent's stored entityPath, I append only the remainder; otherwise I append the whole path. The top scope starts with an empty entityPath, so its child gets the full path.

I store entityPath on the key, and ListItemValue gets a public setEntityPath that whoever builds the list calls. ItemMapScope no longer sets the id on the list. Callers that used setEntityId still need a look. A test should pin down nested naming, something like "/household:1/children:3" when the child path extends the parent's. It should also cover the fallback when the path does not share the parent's prefix.